When a collected item or buff ID has no entry in the game data, building the reward summary in GameScene2 crashes with a null pointer. The reward screen should still appear, with that entry shown without an icon colour, instead of the game crashing.

In the reward-building loop, each non-empty entry of collectedItems is looked up either as a buff, through data.getBuff, or as an item, through data.getItem, depending on GameUiUtil.isValidSlot. The name is already appended defensively with a null check that falls back to an empty string. The icon colour line, however, calls info.getColor() unconditionally just before that. So an unknown ID, where the lookup probably returns null, throws before the null-aware name code is ever reached.

I'll guard the colour the same way the name is guarded and store -1 when info is null. That keeps both branches consistent and matches the -1 "empty" marker the loop already uses for collectedItems. Whatever later draws rewardIcons still needs a look to confirm it treats -1 as "no icon" rather than indexing with it. A test should feed an unknown ID through both the buff and item paths and check that no exception is thrown, the icon is -1, and the name text is empty.